The timed-tracking helpers no longer line up with the tracker. The tracker now calls its parameters event, label, values, id, amount and detail, so the helpers' named-argument calls fail to resolve, or could send a value to the wrong slot. Both helpers should forward every value, defaults included, to the same slot as before.

Right now trackTimed and trackTimedOnce forward key, event, order, type, checkpoint and title to the tracker using named arguments, on the idea that names survive a reordering. The tracker's parameters are now event, label, values, id, amount and detail. Most of the helper's names (key, order, type, checkpoint, title) no longer exist there, so the calls probably fail to compile. The one name that does still match, event, is the dangerous one: it binds the helper's event to the tracker's first parameter, which is where key used to go. So renaming the labels to the new names one-for-one is not enough. I have to map by position, not by spelling.

The simplest correct fix is positional forwarding in the existing order. I'll reword the comment to record the mapping to the tracker's names, since the old remark about reordering is now misleading. The trade-off is that a future reorder of same-typed parameters would mis-route values silently. A test should pin this down: call each helper with distinct values, and separately with the defaults including the two title strings, and assert each value reaches the matching tracker parameter. Any other callers of trackTimed that use the old names still need a look.